Several Compose UI files import the text-style helpers and the resource annotations from scattered or wrong packages, so they don't resolve consistently against where the code now lives. Every file should take `applyBold`/`applyMedium` from one typography location and `StringRes`/`DrawableRes` from the standard AndroidX annotations.

This file pulls `applyBold` and `applyMedium` from a `textstyle` package and `StringRes` from `airportsearch`. Other files are no more consistent. Some use `textstyle`, some `textstyles`, some `text`, and one already uses `typography`. `StringRes`/`DrawableRes` come from `airportsearch` or `resources`. The fix is to point everything at the `typography` helpers and at `androidx.annotation.StringRes`/`DrawableRes`. I don't want a local alias or a re-export shim in the old package. That would leave two paths alive, and it keeps a custom `StringRes` in a search feature package where it doesn't belong.

The same edit goes across all affected files, including date formatters moving to `util`. I have to be careful with `StringRes2`/`DrawableRes2` in `airportsearch`. They are different names and probably not the same thing, so I leave them alone until I've checked them. The `typography` package must actually declare both `applyBold` and `applyMedium`, and I still need to confirm that. A full compile of the module is the real test, since any leftover import of the old packages will fail to resolve.